Comment records still carry their creation and edit times in our own Timestamp type, parsed through a TimestampParser, and import Objects from the j$.util backport. The rest of the model layer is moving to Joda-Time DateTime and standard java.util. Comment should follow, so that its dates compare and format like the dates on spots and profiles. It should also read its author through the profile's current JSON-parsing method.

Today Comment.fromJson reads id, then builds a ProfileDetails for the author by calling readFrom on the nested "author" object. It parses "createdAt" with TimestampFormats.ISO. It parses "updatedAt" with the same parser only when that key is not null, so updatedAt stays null for unedited comments, and I keep that behaviour. The fields are Timestamp. Spot and the new UserProfile2 already hold DateTime values and parse them with ISODateTimeFormat.dateTimeParser(). The profile classes now expose parseJson, so readFrom probably no longer matches ProfileDetails and needs a check.

I switch createdAt and updatedAt to DateTime and parse with ISODateTimeFormat.dateTimeParser().parseDateTime, the same call UserProfile2 makes. The new DateParser utility would also do the job, but the neighbouring models inline the formatter, and I stay consistent with them. I replace j$.util.Objects with java.util.Objects. Callers that read comment.createdAt or updatedAt as Timestamp still need a look and will have to change. A test should parse a comment with an offset createdAt and a null updatedAt, check the DateTime instant, confirm updatedAt stays null, and confirm the author is filled from the nested object.